The SDK's config manager misbehaves in a few edge cases. If the config server replies with JSON that lacks the token or the SdkConfig field, init fails on an exception instead of treating the reply as bad, retrying, and falling back to the shipped config. The privacy-permission report callback never fires when the reply is blank or parsing throws, so callers hang. The per-channel daily records match any channel that merely shares a prefix. The URLs and config maps are read across threads without safe publication. All of these should behave reliably.

Today `verifyAndGetConifg` only checks that the parsed map is non-null and then calls `toString()` on `map.get("token")` and `map.get("SdkConfig")`. A server that answers with valid JSON missing either key throws a NullPointerException right there. The caller cannot then see the reply as invalid and take the normal fallback path. I want a reply missing either field to be handled exactly like any other unusable reply, so I extend the existing condition to require both values to be non-null. The verification that follows stays as it is. Returning through the existing failure branch means whatever retry and fallback logic already applies to a bad reply applies here too. I would rather do that than wrap everything in a try/catch, which could also hide other failures.

In `reportPrivacyPolicyPermission`, `cb.call(null)` sits inside the try block after the success and failure branches. A blank result returns early without calling back, and an exception during parsing skips the call as well. Anyone waiting on that callback stalls. I call the callback in the blank-result branch before returning, and I move the main call out of the try so it runs after the catch. That way every path notifies the caller exactly once, and the null check on `cb` stays.

The channel records are a comma-separated string of entries. Each entry is a channel number followed by its date, and the date format appears to be yyyy-MM-dd. Matching uses `records[i].startsWith(channel)`, so a short channel number also matches a longer one that starts with the same digits. I add a check that the record's length equals the channel's length plus 10, the length of that date. I apply it in both the removal loop and the "is allowed" loop so they agree. In the removal branch for the first record, `value.replace(recordNum, "")` removes every occurrence of that substring, and it can also cut into other records that happen to contain it. Since the record is known to sit at index 0, `value.substring(recordNum.length())` removes exactly the leading entry. The existing step that drops the following comma when more records remain still works on top of that.

For thread safety, `initConfig` runs on its own thread and fills the URL fields and the five config maps while other threads read them. I mark the URL strings `volatile` so a reader sees the latest assignment. I wrap the maps in `Collections.synchronizedMap` so individual puts and gets don't corrupt the HashMap or return stale internals. Any code that iterates these maps would still need to synchronize on them, so I should check the iteration sites. I leave a short comment at the construction explaining why.

Related hardening elsewhere, such as the null-safe AppsFlyer key read and the plug support check, covers the same missing-config situations. I should still confirm that the places that read plug or value config handle absent keys.

The test to pin this down points `sdkConfigUrl` at a local server that answers JSON without a token or SdkConfig. It launches, waits until idle, and asserts that the config endpoint was requested three times and that the init flag ends up true, meaning the shipped config took over. It must restore `sdkConfigUrl` afterwards because the other case in that class depends on it. Beyond that, I would like coverage of a channel whose number is a prefix of another's, and of the privacy callback firing on a blank reply.